The older app's screen tests exercise the home list, article pages, search, sign-in, user edit, notifications, collections and the credits shop against the stub backend. They do not cover the offline download of recent articles (jobs.md §3.R, R16). So nothing confirms that pressing download on the user page actually fetches the latest articles, saves them to the app's cache, and reports completion in a notification. A test is wanted that drives this flow from the main screen and checks both the finished notification and the cached article. Without it, a regression in offline reading would go unnoticed.

The screens test class boots the app's activities with Robolectric against the stub backend and waits on conditions through its waitUntil helper. Covered so far are R1, R6, R7, R9, R11, R12 and R14, but not the offline download in R16. The download starts from the bv_download_textview control on the user page of BVMainActivity. Judging from the expected outcome, it posts a notification and stores each article in BVApplication's cache directory under an MD5-hashed name.

I reach the user page by building BVMainActivity and clicking the first child of the radiogroup. The download button probably does nothing useful until the user page's article list has loaded from the stub. So I don't click once and hope. Inside waitUntil I click repeatedly until the shadow NotificationManager holds at least one notification. A quick download may post only its final notification, so "any notification exists" is the right signal that it started, rather than a progress notice.

Then I wait for notification id 50001 and assert that its content text is "下载完成". I still need to check that 50001 is the id the download code actually uses. I also check that the cached file exists: BVApplication.getInstance().getCachDateeDir() together with Md5Encode.getMD5("acticle1001"). The misspelled key prefix must match whatever the download code hashes, which probably comes from the stub's article 1001. I'll confirm the prefix against the caching code and the stub data before relying on it.

The class needs imports for NotificationManager, RadioButton, RadioGroup, ShadowNotificationManager, Md5Encode and File. I'll also update the class Javadoc to list R16. Together the test pins down three things: the download completes, it reports completion with that exact text under that id, and at least the first latest article is written to the cache. Nothing in production code needs to change for this.